Fragments call MaterialAnimationsUtil with a bare literal 2 to pick the transition axis or fade mode. Nobody can tell from the call site what 2 means, and it breaks silently if values change. Call sites should state the intended Material transition option explicitly.

In TrainingFragment, setAnimations passes the integer 2 to MaterialAnimationsUtil.setSharedAxisAnimation. The same literal shows up in SettingsFragment and HistoryFragment, and in the container-transform calls in SessionSummaryFragment and FreeWorkoutFragment. In the shared-axis calls, 2 probably means MaterialSharedAxis.Z. In the container-transform calls, it stands for a fade mode. So one literal carries two meanings depending on the helper, and readers are left guessing.

I'll replace the literal with the library's own constant, MaterialSharedAxis.Z here, and import com.google.android.material.transition.MaterialSharedAxis. I won't define new local constants, because the Material library already names these values. That keeps the call self-documenting and tied to the library. The behaviour should stay the same, because Z should equal 2; that is worth confirming against the library.

The other fragments get the same treatment, with FADE_MODE_CROSS used for the container transforms. A check should confirm that the transitions still look the same when navigating.